Every data-binding class in the app module hand-writes the same dirty-flag bookkeeping, variable dispatch and click-callback plumbing. This makes each binding long, repetitive and easy to get wrong. The bindings for screens and table headers that take a view model, such as the sample table header, should share one common base. Each binding should then state only its own views and actions.

Right now CustomGridTableHeaderBinding extends ViewDataBinding directly. Its implementation keeps its own mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable and executeBindings. It also holds a CheckBox field and routes the click through _internalCallbackOnClick to vm.selectAllTable(). FragmentHomeBinding has the same shape. The boilerplate exists because every class talks to ViewDataBinding on its own. The fix is to move those abstract bindings onto the shared generic base AnalysisBinding, parameterised by their view model. The row bindings go onto WidgetsBinding.

In the header class itself, I change only the superclass and mark setVm as @Override, since the base probably declares setVm(T). I keep mVm and @Bindable so existing getVm callers and layouts are not affected. The Impl then shrinks to init, onClick(1, …) and a setVm that calls setValue. A test should check that clicking the header checkbox still calls selectAllTable once a view model is set. It should also check that nothing fails while the view model is still null.